Under the Robolectric test harness, the app starts with external storage reported as not mounted. The game's external storage directory therefore comes back empty, which the start test now rejects. Tests should start the app with external storage available, matching a real device.

The shared test base, AppRun, sets proxy properties and then builds and sets up MainActivity through Robolectric. It never says what state external storage is in, so the default Robolectric state applies, and that probably does not count as mounted. Code that probably checks Environment.getExternalStorageState() before choosing a directory then falls back to an empty path. The start test now asserts that SYHelper.GetExtStorageDir() is not empty, instead of only checking it against null, and the new game jobs test probably relies on storage being there too.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the setup, before buildActivity. The activity probably reads the storage state during onCreate, so setting it afterwards would come too late. Doing it once in AppRun covers every subclass, which is better than repeating it in each test. Robolectric resets its shadows between tests, so the call has to run in every setup, not just once. The start test's non-empty assertion is what pins this down.